The model classes in the mvp.model package are written against opaque single-letter names from the arms framework: `g` for the repository manager and `a(...)` for fetching a service. These are hard to read and fragile. Each model should use the framework's descriptive repository-manager type and service-lookup method, so the code reads clearly and stays compatible.

Right now TableDetailModel's constructor takes a `com.jess.arms.integration.g` and passes it to BaseModel. getCommodityInfo builds a JSON string, logs it and wraps it in an application/json RequestBody. It then calls `mRepositoryManager.a(CommonService.class)` to reach the Retrofit service. The names `g` and `a` say nothing about what they are. I want to use the framework's IRepositoryManager interface and its obtainRetrofitService method, which carry the same role under readable names. I expect `g`/`a` and IRepositoryManager/obtainRetrofitService to be the same type and method, but I still need to confirm that BaseModel's constructor and its mRepositoryManager field are typed as IRepositoryManager.

This can't be done in one file alone. CommDetailModel, CommListModel, HomeModel, OrderConfirmModel, MadePuzzleModel and probably other models and DI modules use the same pattern, and all of them need the same rename. I keep request bodies, logging and service methods unchanged. The real check is that the project compiles and that a model call still reaches CommonService's getCommodityInfo with the same body.